In the video parse presenter, the method `clearCookies` clears nothing. It asks the server for the DY_COOKIE, DY_VIDEO_COOKIE and USER_AGENT system configs. Its doc comment has to warn readers about the misleading name. It should be named for what it does so that `initFromIntent` reads correctly.

Right now `clearCookies` calls `textReader.fetchSysConfig` once per key: DY_COOKIE, DY_VIDEO_COOKIE, USER_AGENT. Each call passes the key as the local name too, and passes a null callback. Nothing is deleted or reset. The doc comment opens with "Despite its name" because the name suggests the opposite of what happens. Anyone reading `initFromIntent`, which calls it first, could think cookies are wiped before parsing. I could instead make the method actually clear cookies, but that would change behaviour the rest of the flow probably relies on. Renaming it to `fetchCookieConfigs` is the honest fix.

The method is private, so the only caller to update in this file is `initFromIntent`. The fetch calls, their order, and the null callbacks stay exactly as they are, and the comment loses its caveat. This is a pure rename, so there is no new behaviour to test. Existing tests would only need to confirm that `initFromIntent` still triggers the three fetches.